The two small listener classes nested in MissionDetailsFragment, BuyDiamondsListener and DiamondsDialogCloseCallback, keep their owning fragment in a field named `this$0`. The name is unclear and hard to read next to ordinary Java. It should get a descriptive name so the classes read cleanly, with no change in behaviour.

Both nested classes are static and take the MissionDetailsFragment in their constructor, storing it in a final field called `this$0`. BuyDiamondsListener casts `this$0.controller` to MissionSpyController and calls openBuyDiamonds when the button id is 111. DiamondsDialogCloseCallback calls `this$0.onPageStop()` from onClosed. The field works, but a `$` identifier that looks like an inner-class back-reference is confusing in a class that is explicitly static. I am renaming the field to `fragment` and assigning it with `this.fragment = fragment`, because the constructor parameter already uses that name.

I am not turning these into non-static inner classes or lambdas. That would change how they are constructed and could affect callers. A plain rename keeps the constructors, the 111 check and the calls the same. The field is package-visible, so I still need to search the project for any outside access to `this$0` on these classes. Nothing new needs a test. Existing behaviour of the button and dismiss handling should still pass.